The shared UI code still uses older names for the composition locals (lower-case `localI18n`, `localApplicationWindow`) and calls the spacing helper as `getUnit(n)`. The component library now exposes these as `LocalI18n`, `LocalApplicationWindow` and an `n.unit` extension. The path input field should follow those names so it compiles against the updated API and reads like the rest of the components.

The path input reads translations through `localI18n.current` and the owning window through `localApplicationWindow.current`, which it hands to the file-picker action. It spaces the two action buttons with `getUnit(1)`. The demo package now provides these locals under capitalised names, following the Compose convention for `CompositionLocal`s. The jewel package now offers `unit` as an extension on numbers in place of the `getUnit` function. The hotkey input and the collapsible section are moving the same way, and new layout components already use `1.unit` and similar. So this file would otherwise refer to names that are probably gone.

I only rename things and leave the behaviour alone. I swap the imports and use `LocalI18n` and `LocalApplicationWindow` where the old locals were read. The spacer becomes `Modifier.width(1.unit)`, which should give the same width as before, assuming the extension is simply the old function in a new form. That is worth confirming in the jewel module. I'm not adding aliases for the old names, because several files are changing together anyway. I still need to check the rest of the project for remaining uses of `getUnit`, `localI18n` and `localApplicationWindow`. A successful build is the main check. A screenshot or layout test of the button spacing would confirm the visuals did not change.